The "call child" screens cannot receive their dependencies today. A guardian or driver opening Call Child from the navigation drawer gets fragments that Dagger does not inject, and the same goes for the confirmation bottom sheet. Those screens therefore cannot load the student rows or send call requests. They should work like the other injected fragments, so that guardians and drivers can call students from the main screen.

The abstract FragmentBuilderModule declares one @ContributesAndroidInjector method for each injectable fragment, for example AlertDialogFragment and the chat and vendor fragments. The call-children feature contributes a guardian screen, a driver screen and a confirmation bottom sheet. Each of these has its own Dagger module, but none of them is registered here, so the AndroidInjector has no factory for them. Injection would probably fail when the fragment attaches. The fix is to add three contributor methods, one each for GuardianCallStudentFragment, DriverCallStudentFragment and CallStudentBottomSheetFragment, and to pass each its matching module: GuardianCallStudentModule, DriverCallStudentModule and CallStudentBottomSheetModule. This follows the pattern already used in the file. I am not building a hand-written component, because that would break with the existing convention. Those modules and fragments live elsewhere, and I still need to check that the navigation graph and the drawer menu item point at them.

A Robolectric test should cover both roles. The guardian first picks a child in ParentChildActivity and waits for the school settings. Then each user opens the drawer item and should land on a BaseCallStudentFragment with two rows. Tapping a row should show the bottom sheet, and confirming should create a call request on the stub backend. When the school side changes that request's status, the row's arrived panel should update.